The Kings hint code has no shared helpers on the hint-finder side. Nothing here says which squares a king rules out. Nothing follows the chain of kings that are forced one after another until some row, column or coloured region has nowhere left. Nothing asks the line-deduction engine for the first locked-to-a-line or confined-group step at a chosen depth. Sentence-opening hint text also needs a capitalised form. The board model needs the ruled-out squares to work out which squares are open. Without these pieces, Kings hints cannot explain forced chains or confinement.

Today `HintFinder` ends with small labelling helpers, such as the one that returns "column " plus an offset index. It has no Kings-specific logic. The new `HintGraph` board already calls `HintFinder.affectedBy` in its constructor to mark squares closed around each king, so that method has to exist before the graph can be built at all. The rest follows from what the hint layer needs to say: "placing these forced kings leaves this unit empty", and "these regions are confined to these lines".

For `affectedBy` I walk every square except the king's own. A square is ruled out if it shares the king's row, column or region id (read from `rules` as a `Number`), or if it touches the king, diagonals included. I return a `LinkedHashSet` so the order stays in board order and callers get stable output. The graph closes the king's own square separately, so leaving it out here is correct.

`findPlacement` repeats the forcing chain on `HintGraph` terms. I skip satisfied units. If any open unit has no open square, I return it together with the kings placed so far and the units that forced them. Otherwise I place the king of the first unit left with a single open square. When no unit is down to one square, the result is null. `HintGraph` computes openness once, in its constructor, and its fields are final. So rather than mutating it, I build a fresh graph with the extra king and pass along the same `regions` list, which keeps the unit objects and labels identical across rounds. Each round satisfies one more unit, so the loop ends.

For `findForced` I don't write a second confinement search. I reuse `LineDeductionHints` over a `ConstraintGrid` built from the graph's size, rules, kings and blocked squares, run it through `ConstraintWrapper`, and take the first step. I still need to check that the wrapper kind I pass actually runs the block I hand it, because `KingWhatIf` also describes itself as run by kind 2. Depth below 1, or above `DEPTH_LIMIT` (8, because a board has at most nine regions), returns null. `describe` upper-cases the first character and passes null or empty text through unchanged.

Tests should cover several cases. A corner king on a small board should rule out exactly its row, column, region and touching squares, and not its own square. `findPlacement` should return the emptied unit with the placed kings in order, and null when nothing is forced. `findForced` should return null at depth 0 and at depth 9. `describe` should turn "the blue region" into "The blue region".